The reply screen in MessageReplyActivity uses bare numbers where Android constants belong. The keyboard resize mode is set with 16, and the successful-reply result is returned with -1. Comments next to each call explain what the number means. Readers have to know or look up the platform values, and the comments could drift from the code. Replace these with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setSoftInputMode(16), and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. When a reply posts successfully, the callback calls setResult(-1, it) with the reply list under "reply", and a comment notes that -1 is RESULT_OK. Both comments exist partly to decode a literal. That is a sign the literal should be the constant itself.

WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16 and Activity.RESULT_OK is -1. Both are compile-time constants, so the compiled bytecode stays the same and callers reading the result code see nothing different. I'll add imports for android.app.Activity and android.view.WindowManager. I won't qualify through the subclass, as in this.RESULT_OK or MessageReplyActivity.RESULT_OK, because Activity.RESULT_OK says clearly where the value comes from. I'll keep the part of each comment that still adds information: that the window resizes instead of panning, and that the caller gets the posted reply under "reply". The part that only translates the number goes.

Other literals in the file probably deserve the same look. For example, the 0 passed to WBSysUtils.toast could be a duration constant, but I don't know that helper's contract, so I'll leave it alone here. There is no behaviour change for a test to catch. At most, an instrumentation check could confirm that the reply flow still returns RESULT_OK with the "reply" extra, and that the window's soft input mode is adjust-resize.